The category search view model has drifted from the rest of the presentation layer. It imports the Mavericks view model and the Koin accessor from other packages than the sibling view models use. It tests for a successful page load against an unclearly named type. It writes to state fields whose names differ from the rest of the page state. It should use the same Mavericks and Koin entry points as the other view models, and keep its current behaviour: a first load of 10, paging, and saving a selected result. This keeps the module consistent and easy to build and maintain.

Today CategorySearchViewModel gets MavericksViewModel from app.mavericks and builds its dependencies through KoinHost.getKoin(). When it loads more pages, it ends the fetch by checking `async is c0_2<*>`. That name is unclear, but it is what resets fetchingMore after a page arrives. The sibling view models, such as the PrilaZa change, reset and setting models, use com.airbnb.mvrx for MavericksViewModel, Success, Fail and the factory types, and KoinManager.getKoin() in their factories. I'll switch this file to those same imports and make the success check read `Success<*>`, which is clearly what it means. fetchingMore still resets only in that branch.

The state writes need renaming too. The first load copies its async result into `async`, and the save flow writes into `itemSaveState`. I'll rename these to `initialLoaded` and `resultSaved`. CategorySearchPageState probably needs the same fields, so I still have to check the state class and any screens that read it. I'll also update the comments so they still say that only the first load writes the first-load status and that the saved item becomes the save field's success value. The first load starts from `place.search.Paged.EMPTY.copy(size = 10)`. EMPTY probably isn't typed as `Paged<CategorizedPlace>`, so the copy won't match what searchByCategory expects. I'd rather cast at that one call site, with an unchecked-cast suppression, than change the shared EMPTY constant that other callers may rely on.

Other files move in the same direction. Analytics calls there become extension calls, and some scene, action and dialog types get renamed. Nothing else in this class should change: the arguments, the location resolution and the savedPage paging logic stay as they are. A test should check four things. The first request asks for a page of size 10. Loading more pages never overwrites `initialLoaded`. fetchingMore goes back to false once a later page succeeds. A save puts the returned item into `resultSaved` as its success value.